When a character's failure is shown as a GIF, a wrong pattern on the lock screen leaves the screen stuck in its failed state. The user cannot enter the correct pattern right away, so the lock stays up. A GIF failure should let the user try again at once.

In LockScreenLayout, gifImageFailUI only sets isNewCharacter to true. Other failure types probably clear the fail state once their animation finishes. The GIF path has no animation to wait for, so isFail stays true and the UI is never reset. After one wrong pattern, a correct pattern is then probably ignored and the overlay remains. The fix belongs in gifImageFailUI itself: clear isFail and call settingInitUI right there, as the "handle immediately" comment already implies. Adding a timer or delay like the other failure paths would be wrong for this case. The fail count should still go up on the wrong attempt.

The test should pin this exact flow. It builds a character whose CharacterFailData uses EXT_GIF, saves a pattern, and taps a wrong one, expecting a fail count of 1. It then taps the correct pattern and expects the overlays to be empty. Separately, playFailSound should release any earlier MediaPlayer before creating a new one, since quick retries can now stack sounds.